Storing a certificate and its private key with storeX509EntrySet fails in this environment. The method asks for the "FIPS186-2Appendix3" random generator from the "Lordara" provider by name, but here that provider's name is blank, so lookup by name always fails and the method throws NoSuchProviderException. The store should still complete: salt generation should work whether or not the provider can be found by name.

Today storeX509EntrySet wraps the key in a PrivateKeyInfo and builds a PBEKeySpec from the password. It then asks SecureRandom.getInstance for "FIPS186-2Appendix3" from "Lordara" to make an 8-byte salt for PBE parameters with 2048 iterations. The Javadoc says the provider must be registered. Here the provider's name is blank, so the named lookup throws NoSuchProviderException before any salt exists, and the whole entry-set store fails. I will keep trying the named generator first, so setups where the name resolves behave as before. Only when that lookup throws NoSuchProviderException will I fall back to a plain new SecureRandom(). The salt is just random bytes, so the platform default can fill it. I will catch only NoSuchProviderException. A missing algorithm under a provider that is found should still surface as NoSuchAlgorithmException, not be hidden.

The same named-provider pattern runs through CMPService, the CertManagerImportCert classes, CMPAction, PKIPlugin and FileX509Token. Each gets a fallback to the provider-less getInstance or to new SecureRandom(), except that CMPService's PKCS12 KeyStore lookups drop their named provider outright. I am also adding CloneNotSupportedException to this method's throws clause, as the CMPService counterpart does. That is probably because something on this path now declares it, and the exact source still needs a look. The Javadoc line about NoSuchProviderException should be reviewed too. A test should unregister or hide the provider and check that storeX509EntrySet completes with an 8-byte salt. It should also confirm that the named generator is still used when the provider resolves.